The text settings panel, which edits the five memo styles (normal, repeat, background, curved gradient outline and gradient round outline), does not line up with the style data it edits. It reads fields under names the data classes do not have, such as spacing, strokeEnabled and firstColor. It also points at button content holders and a Unit type that are not the ones the project uses. So the panel cannot build against the current data. It should read and write the real style values, so the sliders, colour rows and toggles match what the previews draw and what gets saved.

The panel builds one settings section per style. Each section has sliders, colour rows and toggle rows bound to fields of the style's data object, and ends with a row of two buttons. The first button opens a colour picker through ColorPickerCallback. The second saves through t0_2 together with the external callback. Today the sections read data.spacing, data.textAlpha in the normal and background sections, and data.strokeEnabled and data.strokeColor. The gradient sections read data.firstColor through data.fourthColor and data.inverted. The button contents come from RepeatTextButtons, NormalTextButtons, BackgroundTextButtons and similar holders, and Unit is imported from xa.

The style data classes use different names. The preview composables read textSpacing on the repeat data and strokeEnable, textStrokeColor and alpha on the normal data. They read color1 to color4 and angleInvert on the curved data. That is the cause: the panel was written against field names the data classes don't have. The fix is a rename at every read site in the panel. Only the names change. The ranges, the callbacks each slider and toggle fires, and the composer call shapes stay the same.

I could rename the data fields to match the panel instead, but that is the wrong direction. The style data is saved to preferences as Gson JSON, so the field names are the stored keys. Renaming them would orphan what users already have saved, and it would also break the preview code and the overlay that share this data. Keeping the data as it is and adjusting the panel touches one file and no stored format.

The names need care per section. The repeat section keeps textAlpha, because RepeatTextData really has a field by that name; only its spacing read becomes textSpacing. The normal section and, I believe, the background section move to alpha. In the stroke section, strokeEnable is read in three places: the toggle modifier, the switch, and the guard around the stroke size and colour rows. All three have to change together, or the row and the switch will disagree. In the curved section, angleInvert likewise feeds both the toggle row and its switch.

The button contents move to holders whose members are styleA and styleB: RepeatTextColors, BackgroundTextColors, CurvedTextColors and GradientOutlineColors, with the imports updated to match. The normal text section's buttons use TweenSpecs.fastSpec and slowSpec. That name is unclear, and I still need to confirm TweenSpecs resolves from this file without a new import. Unit comes from kotlin, the same one the save callbacks return. A comment in the gradient round section still speaks of firstColor through fourthColor, and it would read better with the new names.

A test should build the activity and take each style view model. It should check that the model's data equals the defaults, drive a change through the panel's callbacks, then invoke t0_2 with that section's save id. It should then assert that the external callback ran, that the preferences JSON contains the changed key, for example strokeEnable, textSpacing, color1 or angleInvert, and that the stored string equals the model's data serialized by Gson. Opening the picker through the first button, and resetting, are worth covering too.